When a user sets their avatar from the camera, the camera is handed a bare file:// location for the photo. For an app that targets SDK 22, the phone has its media scanner index that file and gives the camera a content:// address for it instead. The app and its test should follow that real flow, so the camera writes through a content URI that points at the photo file. The capture should still end with the photo cropped. The test needs to model the phone's side of this so the camera path stays covered.

Today the camera test in the user-info screen's test class reads the Uri under MediaStore.EXTRA_OUTPUT from the camera intent the activity starts. It treats that Uri's getPath() as a real file, writes a 200-sized JPEG there, and feeds RESULT_OK back. It then expects the next activity for result to be "com.android.camera.action.CROP". That only works while the output Uri is a file:// Uri. Once the activity hands the camera a content URI, getPath() gives something like a media path segment, not a file on disk. The JPEG would land in the wrong place, and the crop step would have nothing to read.

The activity probably asks the media provider for the content URI by calling it with the photo's file path. It then takes the answer from the returned Bundle under Intent.EXTRA_STREAM. Robolectric has no real media scanner, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before opening the screen. Its call() records the path it receives and answers "content://media/external/file/N", where N is the count of paths recorded so far. A static helper turns such a Uri back into the file by reading its last path segment as a number and indexing the list at that number minus one. Then the test writes the JPEG to the file the app actually chose. The other provider methods return null or 0, except onCreate, which returns true. If the app reached the provider through insert or query instead of call, it would get nothing back, so I need to check that the activity really goes through call.

I prefer this to special-casing content URIs in the activity for tests, or to guessing the file from the Uri's path. The fake only answers the one round trip the device performs, and the test reads the real file name back out of it instead of assuming one.

On edge cases: the first camera choice in the test is cancelled, and it probably also hits the scanner. So the photo of interest is not entry one, and mapping by the Uri's own number rather than by position keeps that right. The file list is static and never cleared, so it grows across tests in the same process. Each Uri still maps to its own entry, so that is harmless, but it is worth knowing. The external-storage state stays set to mounted as before.

The activity still needs the matching change to obtain and pass the content URI, and I should check whatever it needs to reach the media authority. The test should pin down three things. The camera's EXTRA_OUTPUT is the content URI the scanner answered. A photo written to the file behind it is picked up on RESULT_OK. The crop intent follows, just as it did with the file:// flow.